The generated data-binding class for the product item layout does not build. Its constructor does work before calling the superclass constructor, and the class lacks the overrides that the binding base class probably requires. The binding should compile and map the layout's views correctly, in the expected order, so the product list item can be inflated and bound.

The `ProductItemBindingImpl(View root)` constructor first builds `Object[] bindings` by calling `androidx.databinding.e_2.m0`, which is an unclear helper. It then calls `super(...)` with casts pulled from that array. Standard Java does not allow statements before `super()`, so this shape cannot compile. The class also defines neither `setVariable` nor `onFieldChange`, and `ViewDataBinding` probably declares both as abstract. The sibling bindings (section products, home, tabs pager, toast, cart item, color option) have the same two problems, so I am fixing them all the same way.

I keep the public `(View root)` constructor. It delegates with `this(...)` to a private `(View root, Object[] bindings)` constructor, passing `ViewDataBinding.mapBindings(null, root, 5, null, VIEW_INDEX_MAP)`. The array is then a parameter and `super` can be the first statement. The existing slot-order comments stay valid: the shapeable image goes in slot 1 and the price views are passed as 4, 3, 2. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. A test should inflate the layout and check each superclass field against the expected view and type. It should also check that the root carries this binding under `R.id.dataBinding` and that `setVariable` returns false.